The file manager's task and form classes have names that don't match what they do. Rename is handled by something called CreateEmptyFileTask. Local copy and move go through SaveFileTask3. The disk-info screen is a FileListForm. Showing disk info queues an OpenDirCmd. On the FTP side, loading a file uses FtpSaveTask. Anyone reading the file manager code is misled about which class does what. The classes should carry names that describe their real jobs, with no change in behaviour.

Today the file manager list sends each command to classes whose names describe something else. The rename command calls startRename with a CreateEmptyFileTask, even though that class does the rename. Paste of a pending copy or move builds SaveFileTask3 instances. In the batch case each one gets the refresh flag only when i == checked.size()-1, so the last task in the queue marks the end. In the single case the five-argument constructor is used, which defaults that flag to true. Disk info queues an OpenDirCmd with baseUrl, and the confirmPrompt field is typed as FileListForm, which is really the form showing total and free space. I'm renaming these to what they do: LocalRenameTask, CopyFileTask, DiskInfoTask and DiskInfoForm.

I want a pure rename, not a restructure. Both CopyFileTask constructors keep the same parameter lists, so the batch and single call sites change only in the class name. The last-task refresh rule stays exactly as it is. The confirmPrompt handling on ok stays the same, apart from the field's type.

The same mix-up exists elsewhere, so those files change too. FtpSaveTask actually loads a file and becomes FtpLoadFileTask. SaveFileTask2 writes back to FTP and becomes FtpSaveFileTask, and that covers the comment about the charset flag. EditorListener, used by CreateFileEditorTask to save a local file, becomes SaveFileCmd. The DiskInfoForm comment now refers to MotorolaFileStorage. I still need to check every remaining reference across the project so that nothing is left pointing at an old name.

Because behaviour is unchanged, a build that compiles cleanly is the main check. After that I'd test by hand that rename, copy, move, batch paste with its final refresh, and the disk-info screen and its ok button all work as before.